The shared headless libGDX setup for tests cannot carry the real game through long frame-by-frame rides of a level. Its mocked GL keeps a record of every call and gives back 0 for new buffer ids. Tests that render GameScreen for thousands of frames need a mock that stays light and hands out usable buffer handles.

Right now HeadlessGdx starts a HeadlessApplication and plugs in a plain Mockito mock of GL20. It stubs glCreateShader and glCreateProgram to return 1, but glGenBuffer falls back to 0. A plain mock also remembers every invocation for later verification. Ride-style tests call game.render() up to 3600 frames per pedal, and in several levels per test, so every GL call in the draw path would pile up in the mock's history. Nothing ever verifies GL calls, so that history is pure cost. A zero buffer id probably also makes meshes or vertex buffers that GameScreen creates act as if no buffer exists.

So I make the mock stubOnly through withSettings(), which drops invocation recording and keeps the stubbing. I also return 1 from glGenBuffer, the same way the shader and program ids are already stubbed. Resetting the mock between frames would be the other route, but it is clumsier and would drop the stubs too. DynamicAdLoaderTest currently builds its own HeadlessApplication and GL mock, so it should call HeadlessGdx.start() to share the same setup. The level-ride tests should show that long runs finish and reach the complete window.